When a store's coupons load, the coupon selected by default for VIP and for the shop is simply the first one in each list. It can be a coupon that doesn't apply to the current scene type. That coupon then doesn't match the filtered lists shown to the user. The default selections should be the first coupons that actually apply to this type.

Right now `StoreCouponHandler.invoke` takes `firstOrNull()` of the raw `vipCoupon` and `shopCoupon` lists for `selectedCoupon` and `storeCoupon`. The comment even admits these come from the unfiltered lists and may not match `type`. The displayed lists, by contrast, drop coupons whose `sceneType` is null and, presumably, those that don't contain `type`. So the default can point at a coupon the user never sees. The fix is to apply the same predicate when picking the default: the first coupon whose `sceneType?.contains(type) == true`. A null `sceneType` then counts as a non-match, consistent with the list filtering.

I could pick from the already filtered lists instead. But those are built after the defaults, and I'd rather not reorder the function or assume exactly how they're built. An inline predicate keeps the change local. I still need to check that the filtered lists use exactly this condition. When nothing matches, the default becomes null, so whatever consumes `selectedCoupon`/`storeCoupon` must cope with that. Tests should cover: a non-matching first coupon being skipped, a null `sceneType` being skipped, and no match giving null.